The method that lists a patient's branches takes parameters named pintSistema and bolModulo, but the values are actually sent to the service as filtrarPorEstudio and turnoVideoLlamada. A comment has to explain the mismatch. Callers and maintainers are misled about what they are passing. The parameters should carry the names the service expects, with no change in behaviour.

Today traerSucursalesPaciente takes an int pintSistema and a boolean bolModulo. It adds the first as the "filtrarPorEstudio" parameter and the second as "turnoVideoLlamada". A comment exists only to explain that mapping. The names look like leftovers from some other meaning: "sistema" is already sent separately from Propiedades.sistema, and bolModulo says nothing about video calls. So a caller reading the signature could easily pass the wrong thing. The fix is to rename the two parameters after the service fields and drop the comment, because the names then say it themselves. I don't change the types or the parameter order, so positional callers keep compiling and behave the same. The same cleanup runs through the other DAL classes, such as EspecialidadDAL, TurnosDAL, AnexoInformeDAL and UsuarioDAL, where argument names are being aligned with what is sent.

Nothing else in the method moves. Credentials, sistema, clienteId and intPersona are sent as before. Coordinates are still added only when latitud and longitud are both nonzero. Since this is a pure rename, a test only needs to pin down that "filtrarPorEstudio" and "turnoVideoLlamada" still carry the first and second arguments. Callers probably need a look only to check that the values they pass match the new meaning.